Switching tabs on the home screen currently tears down the previous tab's fragment. As a result, the Wallpaper tab reloads from scratch and loses its weather and city on every return, and any work it started is thrown away. Each tab should keep its state and views across tab switches.

Right now showTab calls replace on flContainer with mFragments[index]. That removes the fragment that was showing, so its view hierarchy is destroyed. Coming back to a tab rebuilds the views, and the fragment redoes its first load. Results from work started earlier, such as the weather lookup for the located city, don't survive the round trip. I'll add each fragment the first time its tab is shown. After that I'll hide every other added fragment and show the chosen one, all in a single transaction. I'm choosing this over a detach/attach pattern because detach/attach still destroys views, and that's the loss we want to avoid.

I'll commit with commitNow so the tab state is settled synchronously, before the selected flags on llTabs update. Fragments that were never added get skipped in the hide loop. Tests should cover two things. First, a Home → Wallpaper → Paint → Wallpaper round trip keeps the same binding with the city and temperatures intact. Second, tab 0 still loads on startup before any tap.